The lucky bag observer still reads the old field names from the event and bag info (info, roomId, bagId). The bag model now uses bagInfo, roomUid and redPacketId. The observer must match the renamed model so it compiles again, keeps filtering bags to the current room, and still caches each bag only once.

Right now the observer takes the LuckyBagInfo from eventLuckyBag.info. It checks RoomState.isCurrentRoom against roomId. Then it walks LuckyBagCache.bags comparing bagId with ObjectUtil.equal, and it adds the bag only when no entry matches. The model classes now expose bagInfo, roomUid and redPacketId, so these references have to follow. This is a rename only. The logic stays the same: bags for other rooms are still dropped without a refresh, and the dedupe loop still keeps at most one entry per identifier.

I considered keeping the old names as aliases on the model. That would leave two names for one field. It is cleaner to update the callers. I should probably reword the comment that says "per bagId" to the new identifier, and I still need to search the project for other readers of info, roomId and bagId. A test should check two things: an event for another room leaves the cache unchanged, and a repeated redPacketId is not added twice.